The swipe screen no longer compiles against the current shared models and APIs. User stickers and active games can now be null. The sticker details screen builds its intent through a renamed entry point with different parameter names. The logged-in user's gender is not the onboarding `Gender` enum that `GenderManager` and the swipe view model expect. The popular-likes result exposes properties instead of getters. The reset-animation modal command renamed its resume flag. The swipe screen needs to build again and behave as before, including when stickers, games or gender values are missing.

Right now the sticker tap handler filters `recipient.userStickers` for type 0 and calls `anyMatch` on `sender.userStickers`, assuming both lists are non-null. Those fields are now nullable; the single-user screen already handles them with `?.anyMatch ... ?: false`. Here I want "no stickers" to take the same path as an empty list, so I'll apply `orEmpty()` to all three uses. With a null recipient list the filtered list is empty and nothing launches. With a null sender list both `isMySticker` and `hasAnyStickers` come out false. That matches the behaviour for an empty list and needs no extra branching.

The same handler calls `StickerDetailsActivity.createIntent`, which is now `buildIntent`. Going by the single-user call site, the parameters are now context, sticker, isMySticker, hasAnyStickers, isFromSwiper, sourceOrigin, searchMode and user. I pass the first five positionally. The fifth is the literal `true`, which now lands on `isFromSwiper`, and that fits a launch from the swiper. I still need to confirm against the activity that this keeps the old meaning. The sixth argument was `recipient` passed positionally, and in the new order that slot is `sourceOrigin`. So I'll pass it as `user = recipient` rather than reorder everything or add nulls for the middle arguments. Naming it is the smallest change that still goes to the right parameter.

`navigateToVotingGame` calls `activeVoter.activeGames.firstOrNull()`. With `activeGames` nullable, a safe call is enough. A null list then behaves like an empty one: no game, no tracking event, no navigation.

For gender, `loggedInUser.gender` is no longer the onboarding `Gender` that `GenderManager.gender` and `swipeViewModel.setGender` take. I could change those consumers to take the user model's type. But they are shared, and other callers probably depend on the onboarding enum. So I'll convert once at this point with `Gender.findByValue(loggedInUser.gender.value)`. When the value has no match, it falls back to `Gender.UNDEFINED` instead of crashing or skipping setup. I'll compute it once into a local so both consumers are guaranteed the same value.

Two smaller follow-ups. The popular-likes result from `swlyRepo.getPopularLikes` now exposes `data` and `count` as properties, so the getter calls become property reads. The threshold stays `count > 2`, which matches the comment that a popup needs at least three likes. `GalteRexModalCommand.ResetUserAnimation` now carries `onBackPressed` where it had `shouldResume`. I'm assuming the flag still means "re-run onResume after the stack animation", and I should check the command's producers to confirm that. This handler calls `onResume()` directly, which repeats the reload check and the subscriptions, so a flipped meaning would be costly.

Tests should pin down a few cases. A recipient with null stickers launches nothing. A sender with null stickers launches the details screen with both flags false. The intent carries the recipient as the user and `isFromSwiper` set to true. A voter with null active games neither tracks nor navigates. An unrecognised gender value sets `Gender.UNDEFINED` on both `GenderManager` and the view model. The popup shows at three popular likes but not at two.